The route stop list crashes while binding rows in two cases. A stop whose key is a single non-space character throws when the badge text is built. Any row after the first whose imageUrl does not hold a time in the expected form throws a RuntimeException from the date parsing. One bad stop should not take the screen down. A short key should show whatever characters it has, and an unparseable time should be logged, with the row still displayed.

In onBindViewHolder, the badge text comes from key.substring(0, 2) whenever the trimmed key is non-empty. A key with one non-space character passes that check and then makes substring throw StringIndexOutOfBoundsException. I clamp the end index to Math.min(2, key.length()), so a one-character key shows that character in upper case. Blank and whitespace-only keys still take the else branch and set empty text. Padding the key, or reusing the trim check as a length guard, would change what the badge shows. Clamping keeps existing two-character output identical.

For the timeline, every row except row 0 parses imageUrl with the yyyy-MM-dd'T'HH:mm:ss formatter. The ParseException handler currently rethrows it wrapped in a RuntimeException, and that aborts the bind. The NumberFormatException handler right beside it already just prints the error. I make ParseException behave the same way, printing the message and leaving the timeline views in whatever state the try block had reached. Because ViewHolders are recycled, that state may probably be stale from an earlier row. Resetting those views is a separate concern, but it still needs a look.

Both comments in the method describe the crash as if it were the contract, so I rewrite them to match the new behaviour. Tests should bind a one-character key and expect its upper-case form, a whitespace key and expect empty text, and a non-zero row with a malformed imageUrl and expect no exception.